The code still uses old names for script packages. A ScriptPackageInstance is passed around as "jobGroup", and the script instances a package resolves to are called "requests". This no longer matches the domain model and confuses readers. Names should reflect what the values are, without changing behaviour.

Today ViewConfigurationDialog takes a ScriptPackageInstance under the parameter name jobGroup. It uses that value for the dialog title and passes it to the Koin parametersOf call that builds TaskConfigurationViewModel. The package repository has the same problem: requestsFor returns a List<ScriptInstance>, and its locals and comments talk about "requests" and "mainQueryRequest". Renaming the parameter to packageInstance, and requestsFor to scriptInstancesFor, makes each name describe its type. I prefer this to adding explanatory comments.

The comment in the remember block says the view model is built once with the first value and is not rebuilt for a later one. That behaviour stays as it is. Only the wording of the comment changes to the new name. Callers that pass jobGroup by name have to be updated, and so does every caller of requestsFor, probably including the repository's interface. A build plus the existing tests should confirm that behaviour is unchanged. Any call that passes jobGroup by name is worth searching for.